In MainScreenAdapter, the CardStore that is passed in through the constructor and handed to every row is named `rowListener`, both as a field and as a parameter. The name suggests a listener callback, but the object is the card store, which makes the adapter confusing to read and maintain. The field and the parameter should be named after what they actually hold. Behaviour must not change.

The adapter takes a CardStore in its constructor and keeps it in a private field called `rowListener`. In getView, for each of the four row types (0 to 3), it inflates the matching layout and passes that same object to MainRowLargeLeft, MainRowLargeRight, MainRowLargeCenter or MainRowLargeBottom together with the activity and the view. The type is already CardStore, so the name is only a leftover that says "listener" where the object is a store. Someone reading getView could easily think the rows are getting a callback rather than the shared card data. Renaming it to `store` in the field, the constructor parameter and the assignment makes the code say what it holds.

This is only a rename inside the file. The field is private and the constructor keeps the same signature type, so callers need no changes. The row classes' own parameter names may also still say listener; that is worth a look, but it is a separate concern. Every use of the old name in the file has to be updated at the same time, or it will not compile. No new behaviour needs a test. It is enough that the build passes and each of the four row types still gets the same CardStore instance it was given before.